The RspDest list screen breaks or misbehaves in two ways. A global filter entry without a value, such as "dateDebut=" or a bare key with no "=", makes the filter parsing fail. Also, sorting by accounting date orders rows by the raw stored text instead of chronologically. Empty filters should simply be ignored, and date sorting should follow real date order.

Today each global filter token is split on "=" and both halves are put into the filters map without any check. A token with no "=" gives a one-element array, so reading index 1 throws. A token like "key=" also yields one element, because split drops trailing empty strings. A value that itself contains "=" gets cut off. I want to split with a limit of 2 so the value stays intact, and to keep a key only when it has a non-blank value. Only the two date keys are read later, so dropping blank entries should simply mean "no filter" for those. I still need to check how the downstream code treats a missing date key.

For sorting, rsp.dateComptable seems to be stored as day-month-year text, probably DDMMYY, so ordering by it directly groups by day. I'll build an ORDER BY expression with concat and substring that rearranges it into year, month, day, which avoids a schema change. Tests should cover tokens with an empty value, a missing "=", and an embedded "=", plus date ordering across months and years.